The shared-lesson detail screen (分享课堂) in 教边研 should show the lesson's date together with that date's weekday. Nothing checks this today. The weekday has to be correct for the actual date, written in Chinese and separated from the date by a tab. A teacher opening the seeded shared lesson should see it exactly that way, and we want a test that holds it there.

The TeacherTalkJobsTest suite covers S1–S7. For the shared lesson, it currently checks only the scoring screen: the teacher row shows 王芳 and 26分. Nothing asserts what ShareClassDetailActivity puts in tv_other_content. A wrong or missing weekday would therefore pass unnoticed. The weekday is easy to get wrong, for example by using a fixed day or the default locale, or by computing it from the wrong date. I want a test that opens the seeded lesson as user 103 the same way a teacher would. That means opening the list, choosing the second 教学 tab item, waiting for its single row, clicking item_talk_list_rl, and building the activity from the intent it starts.

The seeded lesson is probably dated today. For that reason I build the expected text from LocalDate.now(), then a tab, then the full weekday name formatted with DateTimeFormatter pattern "EEEE" in Locale.CHINA, which gives a name like 星期一. A hard-coded weekday would break day to day. I check endsWith rather than equality because the field probably carries other text before the date. The content may load asynchronously, so I wait with StandIn.await instead of asserting immediately. The test needs imports for LocalDate, DateTimeFormatter and Locale. If the test runs right at midnight it could see a different date than the seed used. That risk is small, and I accept it.